The K-line chart is drifting away from the minute chart and from its own configuration. The gap reserved for the time labels uses a different spacing value from the minute chart, so the two charts line up differently. The volume sub-chart and its frames depend on whether the layout is compact, not on whether the chart supports indices. The highest and lowest price markers reuse the crosshair colour. Volume axis labels and amount text should use the shared unit-aware price formatting. I want both charts to share one label gap, the sub-chart to follow index support, the markers to use the indicator colour, and consistent number formatting.

Today the layout code in KLineChartView builds its local labelHeight from secondaryFontSize plus labelSpacing. It uses that value to place mainChartBottom at three quarters of the area left after the label gap. MinuteChartView does the same job with secondaryFontSize plus timeLabelPadding, in both its dual-panel and single-panel branches. Two different padding values for what is visually the same thing is why the time labels sit differently in the two charts. I want both to read one shared labelHeight value, which I expect to live on BaseChartView, so the gap is defined in one place.

There is a naming trap in the K-line layout method. The local variable is already called labelHeight, so it shadows the field. I have to write this.labelHeight on the right-hand side, or the expression would refer to the local, which is not yet assigned, and would not compile. I'm keeping the local name because the rest of the method, including the worked example in the comment about mainChartBottom, already refers to it. Renaming would only churn that code.

The sub-chart decision currently keys off !isCompactLayout(). The same check guards the three drawRect calls that frame the main chart, the sub-chart edge and the sub-chart itself. What actually decides whether a sub-chart makes sense is whether the chart supports index indicators, so both sites should test isIndexSupport(). The two conditions are not guaranteed to be exact opposites. A compact chart that supports indices will now get a sub-chart, and a non-compact chart without index support will lose it. That is the intent, but I should check the places that set these flags so no existing screen changes by accident. The layout branch and the frame-drawing branch have to use the same condition. Otherwise frames would be drawn around a sub-chart that has no height, or be missing around one that does.

The max/min markers each draw a leader line and a filled rectangle behind the value text. They run through four branches: max left, max right, min left and min right, chosen by comparing the x position with half of chartRight. All four set crosshairColor. That ties their look to the crosshair even though they are indicators, so each should use indicatorColor. I need to change all four together, or the two sides of the chart would disagree.

For the numbers, the volume-axis labels, formatNone and formatAmount2 all call KLineDataPager.formatValue with the current label. I'll route them through PriceUnitFormatter.formatWithUnit with the same arguments, so abbreviation units follow the shared rules. The KLineDataPager import still has to stay if anything else in the file uses that class. I'll check before deciding whether to keep it.

A test should pin down several things. mainChartBottom should be computed from secondaryFontSize plus the shared labelHeight. The sub-chart height, and the frames around it, should appear exactly when isIndexSupport() is true, whatever the compact flag says. All four marker branches should draw with indicatorColor. Axis labels and formatNone output should match the shared formatter for small and large values. On the minute side, both panel modes should produce the same label gap as the K-line chart.